The process-name lookup in the application class uses cryptic names: a parameter `pID`, a list `l`, and an iterator `i`. These make the loop harder to read and review. The names should describe what they hold, with no change in behaviour, in line with the naming cleanup happening across the app.

Right now `getAppName` takes `pID` and asks the ActivityManager for running app processes. It stores the list in `l` and walks it with an iterator `i`. It returns `info.processName` for the first entry whose pid matches, or null when nothing matches. The single-letter `l` is easy to misread as `1`, and `pID` breaks the usual camel-case pattern. That is why I want to rename them, not restructure anything.

I'll use `pid`, `processInfos` and `iterator`. I'm keeping the explicit Iterator rather than switching to a for-each. A rewrite into for-each is tempting, but it would turn a pure rename into a structural edit, and it would touch the try/catch around the comparison. Callers pass a plain int, so nothing outside the method needs to change. The one name to check is `pid` against the field `info.pid`. They are distinct because one is qualified by `info`. A test only needs to confirm that the current process's pid still resolves to its name and that an unknown pid still gives null.